The default Chinese labels for the associated item selector's commands are wrong. The clear command reads "清楚条目" ("clearly, item") instead of "清除条目" ("clear item"). The link command's "链接到条目..." does not match the wording of its sibling "选择己存在条目...". Users see these as menu text, so they should be correct and consistent.

In AssociatedItemSelectorDef, each command text field is wrapped in a one-element array and passed to SetDefaultString with a fallback label. The result is then read back into the field. This probably fills in the label only when nothing was configured. Two fallbacks are off. m_strClearCommandText gets "清楚条目", a homophone typo for "清除条目". m_strLinkExistingCommandText gets "链接到条目...", which drops the "己存在" qualifier that m_strSelectExistingCommandText's "选择己存在条目..." carries.

I am fixing only the literal defaults. The SetDefaultString mechanism stays as it is, so explicitly configured texts still override them. The "己" in the existing labels and in m_strTextWhenEmpty looks like a variant of "已". To stay consistent, I am matching it rather than changing every label in this pass. Other places, such as resources or docs, may hard-code the old strings and still need a look. A test should build the def with no texts configured and assert that the clear and link-existing defaults equal the new strings.